The live vertical classroom screen decides "is this the local user?" through an unclearly named helper, android.support.v4.media.a_2.A, which lives in a support-library package and says nothing about what it checks. It is used to decide whether a renderer is added for a video item, whether raise-hand and publish-state reactions run, and whether the camera-switch and video-toggle buttons follow a user's state. The check should be written so a reader can see it compares a peer id against the local user's own peer id, and it should behave the same in each of these places.

Today LiveVerticalActivity calls android.support.v4.media.a_2.A with a peer id in four places. One is where a renderer from TkVideoViewCatchUtils is inserted at index 0 of rlVideoRoot. Another is the large raise-hand and publish-state condition in onUserPropertyChanged. The last two are the branches that show or hide vRoomCameraIv and the video toggle based on TKUserUtil.mySelf().getPublishState(). The comments around the raise-hand and camera-button call sites describe them as acting only for the local user. So the helper is probably a test of whether the peer id belongs to the local user, but its name and package make that impossible to confirm at the call site.

The fix I want is to write the comparison out where it is used: TKRoomManager.getInstance().getMySelf().getPeerId().equals(...) with the user's peer id. TKRoomManager is already used in this file for getUser, so no new import is needed. I could have added a small private method like an isMe check. TKUserUtil.mySelf().getPeerId() is another option, since the file already calls it. I am using the TKRoomManager form because the same replacement is going into the other classes that call this helper, such as CourseMoreRenameLayoutView, LiveTxVideoRoomActivity and AnswerStatisticsView. One consistent inline expression across files is easier to search and review than a new helper in each class.

The order of the comparison matters. I call equals on the local peer id, so a null peer id coming from a user returns false instead of throwing. If getMySelf() or its peer id were ever null, though, this would throw. I still need to check whether the old helper guarded against that, and whether these callbacks can fire before the local user exists. The first call site also dereferences getUser(peerid) without a null check, and that stays the way it was. In onUserPropertyChanged the self check appears twice in one expression. Both must change together, or the raise-hand sub-condition and the outer guard would disagree.

Other uses of a_2 in the project need the same treatment, including a_2.k for string concatenation and a_2.z for property truthiness. Once nothing references the helper, its import can go wherever one exists. This file uses fully qualified names, so there is no import to remove here.

A test should cover three things. First, a renderer is inserted only for the local user's video item. Second, onUserPropertyChanged with a "publishstate" change for the local student updates the camera buttons, while the same change for a remote user leaves them alone. Third, a "raisehand" change on the local user made by someone else enters the branch, while one made by the user themselves does not.